Today a plain GET on an active session's URL stops that deployment session. Anything that merely fetches the URL, such as a prefetch or a retry, can kill a running deploy. Stopping a session should need an explicit DELETE request, and GET should no longer stop anything.

In SessionController, deleteActiveSession is mapped with @GetMapping on "/{uuid}". It calls deployScheduler.stop(uuid) and builds its response from the boolean it gets back. That puts a destructive action behind a method that clients, proxies and crawlers treat as safe and repeatable. The fix is to remap this same handler to @DeleteMapping and import DeleteMapping. The body and the success/failure responses stay as they are. I considered keeping GET and adding a confirmation parameter, but that still leaves the state change on a safe verb, so the proper method is the better choice. After the change, a GET on that path probably matches no handler here. That is worth checking if any UI or script still uses GET to stop sessions.

The tests must change along with the code. DeployJobsTest should first prove that a GET on the session URL leaves the session in place, still reporting FINISHED_OK. It should then show that a DELETE returns ACCEPTED and leaves the session FORCED_STOP. A DELETE on an unknown random UUID should still return NOT_FOUND.